Argument-count checking and allocator setup are duplicated across the core classes. File#initialize does its own length check and builds its allocator with a verbose anonymous class, while Kernel already has a shared check that Module copies privately. The aim is one shared check and terser allocators, so errors stay consistent and the code gets smaller, with no visible change for Ruby callers.

Today File's initialize runs options(args), then raises runtime.newArgumentError(args.length, ...) itself when there are fewer than 1 or more than 3 arguments, reporting 1 or 3 as the expected count. That is the same logic as RubyKernel.checkArgs, which is private, and RubyModule has its own private copy too. I'm making the Kernel helper package-visible (and noBlock too), dropping Module's copy, and having File call RubyKernel.checkArgs(runtime, args, 1, 3). Since the helper also picks min or max based on args.length < min, messages stay the same. I keep the call after options(args), because a trailing options hash must not count toward the limit.

createFileClass passes an anonymous ObjectAllocator that just calls new RubyFile(runtime, klass). That matches the (Ruby, RubyClass) constructor, so RubyFile::new works as a method reference, and RubyIO gets the same treatment. Tests should check that File.new with zero and four arguments raises ArgumentError with the same counts as now, that a path plus mode plus perm still opens, that an integer descriptor still goes down the fd path, and that File.allocate returns a File.